ActionRunnable no longer builds. Many of its imports and casts point at types with unclear short names, such as f1.s, f1.e, k1.l_2, t1.m_2, app.media.n0_2 and app.callbacks.c0_2, and it calls members like b(), y(), w() and c() that do not resolve against the androidx.media3 library the app now uses. It also uses ConversationFragment members that are no longer there. I want every branch of this runnable to compile against the real media3 types and the current fragment API, and to keep doing what it does today: audio track release, decoder-counter and error delivery, network-type changes, player message delivery, and the conversation and quiz adapter updates.

ActionRunnable switches on `type` and casts `target` and `argument` for each branch. Branch 4 flushes and releases an AudioTrack. In a finally block it opens a condition and decrements a shared counter on the audio sink under a lock, and the last user shuts down the shared executor and clears it. Branches 3, 6, 7 and 8 hand decoder counters, codec errors or a video size to a renderer event listener. Branches 3 and 7 first take an empty synchronized block on the counters. Branch 1 reports a network type to a listener. Branch 2 delivers a player message and rethrows an ExoPlaybackException unchecked after logging it. Branch 9 updates the conversation adapter, and the quiz branch rebinds every item with an answer payload.

None of the short names resolve any more. The work they do maps directly onto media3. f1.e is ConditionVariable with b() as open(). l_2's d0, e0 and f0 are DefaultAudioSink's release lock, release executor and pending count. m_2.a_2 and k1.f_2.a_2 are the video and audio EventDispatcher classes, whose listener receives onVideoDisabled, onAudioDisabled, onVideoCodecError and onVideoSizeChanged. s is NetworkTypeObserver with its Listener. v0_2 is PlayerMessage.

I'll keep the existing local names (n0_2, s, v0_2, l_2, m_2, o_2) as import aliases. That keeps the branch bodies close to how they read now. Renaming every reference would be cleaner but touches far more code for no change in behaviour. Several of the members I need are not public, including the audio sink's release fields, the dispatcher's listener field and PlayerMessage.markAsProcessed. So I'll suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level rather than use reflection or duplicate the library logic. That ties the file to library internals, and a media3 upgrade may break it, so those accesses need a check on each bump.

Branch 2 used to go through a helper, c0_2.b. I'll inline what it does: skip the message if it is canceled, otherwise call target.handleMessage with its type and payload, and in a finally mark it processed with true. The existing catch for ExoPlaybackException still wraps that call. Branch 9 switches to the fragment's current index and loading-state update, which I believe replaced playingPosition and updatePlayState; that needs confirming. The quiz payload becomes a plain Pair of correct and user answers, so whatever reads the payload in the adapter's bind code has to expect a Pair. I still need to check that.

The main edge case is nullability. The media3 listener methods take non-null arguments, so I'll force-unwrap the error in branch 6, the size in branch 8, the message in branch 2 and the dispatcher's listener. A null where the old calls accepted one will now throw NullPointerException. The release executor is also force-unwrapped when the count hits zero. That relies on it still being set by whoever incremented the count, which the shared lock should keep consistent. The condition still opens and the count still drops even if flush or release throws.

Tests should cover these points. For branch 4, a throwing flush still opens the condition and decrements the count, and only the final decrement shuts down and nulls the executor. For branch 2, a canceled message is not delivered, and markAsProcessed(true) runs even when handleMessage throws. For branch 9, a play, state or stop payload marks the current row finished and resets the index to -1 after notifying the old position. The quiz branch should notify the full item range with the answer pair.